The inventory-type observer for DeliveryViewModel is built on the in-house BaseObserver, not RxJava's standard disposable observer. It should be a regular disposable RxJava observer, like the other view-model observers, so subscriptions can be disposed and the custom base can be retired.

TypeInventoryObserver extends id.BaseObserver and holds a DeliveryViewModel. Per its doc comment, it keeps no loading flag and sends errors to the sliderError holder. The same switch is being made in many sibling observers and subscribers. That suggests the goal is to drop BaseObserver everywhere and use RxJava's DisposableObserver, which callers can dispose directly. I will change only the import and the superclass. Keeping a shared wrapper base would leave the dependency I want to remove.

DisposableObserver is abstract and needs onNext, onError and onComplete. I still need to check that this class implements all three with matching signatures, and that nothing relied on behaviour inherited from BaseObserver. I use io.reactivex.observers, as most siblings do. One sibling imports the rxjava3 package, so I should confirm which RxJava version the build actually provides. Call sites that subscribe with this observer also need a look. A test should check that data reaches the view model, that an error lands in sliderError, and that nothing is delivered after dispose.